In the family member selection popup, the confirm control's enabled state no longer follows the selection now that the popup's layout ids have changed. Confirm should stay dimmed and unusable while no member is selected, and become usable as soon as one is, so nobody confirms an empty selection.

After each member click, `FamilyMemberClickListener` checks `membersList`. When it is empty, it sets alpha 0.7 and disables `selectListener.parent.binding.confirmButton`. Otherwise it sets alpha 1.0 and enables it. The popup's layout has been reworked, and its generated binding no longer exposes `confirmButton`. The confirm control now sits under the id `titleText`, so the listener has to point there. The row layout went through the same rework, and the view holder now binds `flContainer`, `tvPrice` and `clContainer`. I follow the new ids rather than restoring the old id in the XML, which would fight that rework.

The name `titleText` is unclear for a button. I still need to check in the parent layout that this view really is the confirm control and not a heading. If it is a text view, I also need to confirm that `setEnabled(false)` actually blocks its click. A test should open the popup, deselect every member, and check that confirm is dimmed and ignores taps. It should then select one member and check full alpha and a working confirm. Rows with status 2 should still ignore clicks.